The host runner that boots the app under Robolectric and drives it from the splash screen does not give the screens' background music media info. Robolectric's player does not play a source it has no media info for, so the music screens are silent when run from the host. The screens' music should actually play there, like on a device.

The start() method launches a stub OSS server, sets the yyoss.endpoint property, and then builds the splash activity from the launch intent. Robolectric's ShadowMediaPlayer needs media info registered for a data source before the player can prepare and start. With nothing registered, the screens' looping music, such as PoetryActivity's, probably does not play under the host. A PoetryTest test now asserts that the music plays and loops, that the title-bar music icon pauses and resumes it, and that the player reaches END when the activity is destroyed. That test registers its own provider.

Instead of registering media info per file path, I install a provider that returns a default MediaInfo for every source. Any sound a screen picks then works without a list to maintain. I register it before the splash is built, so the first screen's music sees it. A short comment says why the provider is there. Nothing is asserted in the runner itself. The poetry test covers the behaviour.